Recent searches on the map break apart when a search contains a slash. Searching "A/B" later shows up in the history as two separate entries, "A" and "B", instead of the one search the user typed. Searches containing "/" should be saved and listed back exactly as entered. Everything else about the history should behave as it does today.

The history is kept as one preference string. The list-to-string method appends each entry followed by splitStr and then cuts off the trailing separator. Reading it back, splitSearchHistory calls String.split with "/", and the result is copied straight into a LinkedList. A "/" inside a search is therefore indistinguishable from the separator, so that search comes back as several entries. Changing the separator only moves the problem to another character. So I encode each entry with Uri.encode when joining and run Uri.decode on each piece after splitting. Uri.encode escapes "/" to %2F, and "%" becomes %25, so a literal percent sign round-trips too. Because the separator itself stays "/", split's regex argument needs no change.

Edge cases: older stored histories are unencoded. Decoding them is harmless unless an old entry happens to contain a "%" sequence that decodes, which is probably rare. Splitting still drops trailing empty strings, as before. A test should save a list with "A/B", "50%" and non-ASCII text, read it back, and check both the entries and their order. The loading dialog change elsewhere is unrelated.